A dozen or more business objects, SecSignReqQueueE among them, each carry their own getDateCreated/setDateCreated pair that just maps to the start date. The copies can drift apart and bloat every class. These objects should inherit that "date created" behaviour from a common base.

Today SecSignReqQueueE extends BusinessObject and defines getDateCreated and setDateCreated, which only delegate to getStartDate and setStartDate. The same two methods recur almost verbatim in SmsHistory, SigDocOverHash, SecSignID, SecSignature, WflSigPos and others, sometimes typed as java.util.Date fully qualified and sometimes imported. The root cause is that BusinessObject has no notion of a creation date, so every audited entity reimplements the alias. I'm moving each of these classes onto AuditedBusinessObject in the secsignersigg package, which holds the pair once. I'm not adding them to BusinessObject itself, because not every business object has a DateCreated column.

For SecSignReqQueueE that means swapping the import and superclass, dropping the two methods, and removing the now unused java.util.Date import. I'll check that AuditedBusinessObject keeps the exact signatures and still maps to the start date, so persistence mappings and callers using dateCreated behave the same. I also need to confirm that serialization is unaffected, since the serialVersionUID values stay fixed. In DataDeletionHist the BusinessObject import may no longer be needed, so I'll look there. A test should check that setDateCreated followed by getStartDate, and the reverse, return the same Date on one of these subclasses.